This ride status screen no longer compiles. The snackbar and bottom-options helpers now live in a different feedback package, and the share-text helper has moved too. The screen needs to point at the helpers' current homes so it builds again, with its sharing and feedback behaviour unchanged.

Right now the file imports createBottomOptions and makeSnackbarWithDefaults from a bare feedback package and shareTextWithTitle from a sharing package. The helpers have been moved elsewhere in the project, so these imports probably no longer resolve. The fix is to point the imports at the new locations: app.ui.feedback for the two feedback helpers and extensions for shareTextWithTitle. The call sites stay as they are. I'm not adding aliases or wrapper functions under the old names. That would only hide the move and leave two paths to the same code.

I still need to check that the moved functions keep the same signatures and receivers. shareTextWithTitle in particular may now be an extension on a different type. If it has changed, the call sites would need adjusting too. The only real test is that the module compiles. Beyond that, the share action and the snackbar and bottom-sheet feedback on this screen should behave exactly as they did before.